The international round-trip flight detail screen does not build against the real ARouter and QMUI libraries. It imports ARouter, Route and Autowired from a package named `unnamed`, and it calls the router and the top bar through single-letter methods such as `a()` and `j()`. It should use the libraries' published API. Booking from this screen must keep working as it does today: with endorseTicket equal to 4 it opens the endorse page without city names, and otherwise it opens the order page with the start and end cities. The back button must still close the screen.

Right now the screen injects its fields with `ARouter.a().a(this)` before it applies the theme colour. `applyThemeColor` attaches a finish listener to whatever `topbar.c()` returns. The booking handler routes by endorseTicket. A value of 4 builds "/app/orderRoundInt/endorse" with flightDetail1, flightDetail2 and mFlightDetailIntInquiry. Every other value, including the default 0, builds "/app/airTicketRoundTripInt/order" with the same three objects plus startCity and endCity. Each extra goes through one overloaded `a(key, value)`. That makes it unclear which typed extra each value lands in, and the imports point at a package that is not the library.

The fix is to map each call onto its ARouter or QMUI name. `a()` becomes `ARouter.getInstance()`. The injecting call becomes `inject(this)`. The path call becomes `build`, and the terminal `j()` becomes `navigation()`. `topbar.c()` becomes `addLeftBackImageButton()`, which is what the finish listener belongs on. The imports move to `com.alibaba.android.arouter.facade.annotation` and `com.alibaba.android.arouter.launcher`. The sibling round-trip and detail activities get the same mapping, so this screen should match them.

Choosing the typed `with*` method for each extra is where care is needed. departureCityName and destinationCityName should go through `withString`, so the order page's String fields receive them. The flight details and the inquiry are objects, so `withObject` fits them. That path probably depends on a registered serialization service, since a neighbouring screen documents that its list stays null without one. Putting everything through `withObject` would compile, but it could make the receiving String fields stay null. `inject` must still run before anything reads the @Autowired fields. The endorse branch must keep omitting the city names.

Any `@Route` annotation on this class probably still uses an `a =` attribute and needs a look so it becomes `path =`. Other screens that still use the `unnamed` names need the same treatment before the module compiles. A test should check three things. Tapping book with endorseTicket 4 opens the endorse path and carries no startCity. Any other value opens the order path with both city strings and the three objects intact. The back button finishes the activity.